The editor's bottom toolbar is empty: the BottomToolbar function draws nothing, so the editor offers no way to open Crop, Draw, Text or Effects. It should show one item per configured label, mark the active one, and report a tap on an item.

Right now `c_2.a` has an empty body. It gets a modifier, a `g6.b_2` config, a height, a draw mode, a saveable flag, a selected colour and an `onItemClick` callback, and it ignores all of them. The config now holds its labels in `items`, and the editor screen hands `onItemClick` a label, which it looks up by index in `ToolbarConfig.EDITOR`. So the toolbar only needs to emit one node per label, and each node's click passes that exact label back.

I'll start a "BottomToolbar" node whose modifier applies the height. Inside it, each item gets a "ToolbarItem" child keyed by `item.hashCode()`, so the item list can change without mixing up the nodes. Each child carries the label as its text. It is selected when `drawMode` is not null and its `toString()` equals the label. It keeps an `onClick` that calls `onItemClick.m(item)`. `saveable` and `selectedColor` stay unused for now.

A test should check three things: one child per label in order, a null draw mode selecting nothing, and a click handing back the exact label.